When the map screen is recreated, for example after a rotation, while an asset history is playing, the track does not come back. The interrupted history should load again with the same duration, so users keep what they were watching.

Right now, in the savedInstanceState branch of onCreate, the history request is resent as soon as the flags are restored: whenever historyAssetOffset is not -1, restartHistory is called with restart set. At that point the activity has probably not finished connecting to the remote service, so the resent request likely goes nowhere and the track never reappears. The later block with the RemoteException catch is where the service is actually talked to. That is probably the service-connected path.

I'll move the same check and call there, after the try/catch, and keep the -1 meaning of "no history selected" and the existing arguments. Doing it there ties the restart to an available service rather than to restored state alone. A test should launch the map, play a history, recreate the activity, wait until the map fragment exists and has asset history again, and check that the duration matches the original (6000).